Several instrumented tests each build their own vault controller by hand. They copy how AndroidNativeVaultOwner wires it, approve every prompt at once, and pull the delivered access out of the callback. The Ratchet3 test party is the hardest case. It needs its own wrapping key kept across repeated opens and its device key's binding supplied, and neither fits the shared softVault helper today. So its wiring lives apart and can drift from the others. I want every test, the Ratchet3 party included, to get vault access through one shared wiring, with no change in behaviour.

Today Ratchet3Party.open builds a full NativeVaultController each time it is called. It uses an anonymous NativeVaultWrappingKeys that reports CREDENTIAL_WINDOW and makes AES/GCM ciphers from the party's own `wrapping` key, which comes from aes(). It adds an authentication hook that completes at once, no-op timers, a direct executor and `hardwareBinding = { binding }`. It then resumes the controller, requests the scope and reads the access out of a local var. The shared softVault helper can't replace this. It always creates a fresh SoftKeys internally and has no way to take a hardware binding. Reopening a party with a new random key would fail to unwrap what enrollment stored, and the Ratchet3 flows need the device key's binding.

So I'll widen softVault rather than keep a second copy of the wiring. It will take `keys: NativeVaultWrappingKeys`, defaulting to SoftKeys(), and a nullable `hardwareBinding: NativeHardwareDeviceBindingLookup?`, defaulting to null. Callers that pass only the context keep today's behaviour. I'll also let a controller hand back its access directly for a scope and enroll flag, so no caller repeats the resume/request/requireNotNull dance. The party then holds `wrapping = SoftKeys()` as a field, and open becomes softVault(context, wrapping) { binding } followed by that access request. Because the field lives with the party, every open reuses the same key. That is the one property that must not slip.

I still need to check that SoftKeys.prepare answers CREDENTIAL_WINDOW as the inline object did, and that nothing else in Ratchet3Party used `wrapping` as a raw key. The `cipher` helper and the `direct` executor may still be needed elsewhere, since `ordinary` stays aes(). The unused Executor import goes. NativeProtectedMessagingTest, NativeAccountsTest and LegacyArchive4Test carry the same hand-built controller and should switch to the helper too, dropping their Cipher/SecretKeySpec imports where nothing else uses them.

The tests should show that a party enrolls and then reopens with enroll false through the shared path and still reads its records. That proves the wrapping key persists across controllers. Other existing tests should keep passing unchanged, which shows the default path still matches what they built themselves.